The playlist name dialogs have three problems. The field's input type has flags but no text class, so the keyboard may not behave as a text box. Tapping Create or Update with a blank name closes the dialog before the "must not be empty" error can be seen. Each reload stacks another divider on the playlist list. Naming should work normally, a blank name should keep the dialog open with the error, and the list should keep exactly one divider.

Today both dialogs, create in PlaylistFragment and rename in PlaylistAdapter, set the EditText's inputType to TYPE_TEXT_FLAG_CAP_WORDS alone. With no class, the field is probably treated as a non-text input. The positive button's lambda sets the error on a blank name, but AlertDialog dismisses itself after that handler runs, so the user never sees it. I'll OR in TYPE_CLASS_TEXT. I'll also pass null as the positive listener and attach the real click handler to getButton(BUTTON_POSITIVE) after show(). That way only a valid name calls dismiss, which is the usual way to stop auto-dismiss. The fragment also calls addItemDecoration on every load, so I'll add the divider only while itemDecorationCount is zero.

In PlaylistsTest, after opening rename I'll check that the dialog view's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. After the rename has reloaded the list, I'll assert that exactly one item decoration remains.